Fighter's render method takes a TintedModelBatch but only works if that object is also a ModelBatch. Any other implementation fails with a ClassCastException. It should accept any TintedModelBatch it is given, as its signature promises. The same should hold for the other combatants and markers that render this way.

Right now Fighter.render checks isAlive() and then casts the incoming TintedModelBatch to ModelBatch twice, once to draw body and once to draw fuselage. The signature promises to accept any TintedModelBatch. In practice, anything that is not also a ModelBatch throws at the cast. That is a hidden contract, and two sibling classes carry a comment warning about it. The fix is to call render directly on the declared type and drop the now-unused ModelBatch import. Before relying on that, I need to confirm that TintedModelBatch offers render(ModelInstance, Environment). Otherwise widening the parameter to ModelBatch would be the other option, but that would only make the coupling explicit.

Behaviour for real callers stays the same. The alive guard is unchanged, and body is still drawn before fuselage. The same edit belongs in Tower, Outpost, Bunker, Turret, CommandPost, DamageableModel, Tracer and SupplyMarker. A test should pass a plain TintedModelBatch stub that is not a ModelBatch. It should check that a live fighter renders body and then fuselage, and that a dead one renders nothing.